LinkAccountActivity still implements the old screens-package callback interface and builds its view model with a screen-specific producer class. The dialog hosting contract and the view-model owner wiring should move to the shared types other activities now use, so the screens package can be retired.

Today LinkAccountActivity implements LinkAccountCallbacks and passes two LinkAccountProducer instances (kinds 0 and 1) into ViewModelLazy, alongside a ValueSupplier(24) factory. ExportDataActivity is moving from its own ExportDataProducer to the shared ActivityProvider with the same kind 0 and kind 1 arguments. That means these per-screen producers are probably identical and can collapse into one. So I swap LinkAccountProducer for ActivityProvider and keep the factory producer as it is. I also replace LinkAccountCallbacks with LinkAccountDialogListener in app.export2, the interface the dialog's host implements.

The interface has no methods. Its only job is to mark the host. The click listener casts owner.listener straight to LinkAccountActivity and launches the link job on its lifecycle scope, so the activity must still be the object attached as the listener. I still need to check that the dialog fragment's listener field and its attach logic now use LinkAccountDialogListener and not the old type. I also need to check that nothing else still imports LinkAccountCallbacks or LinkAccountProducer. A test should confirm that the view model resolves with the activity as owner, and that tapping allow reaches the link job without a ClassCastException.